When the server sends back an error whose text has no matching string resource in the app, the profile screen crashes instead of telling the user something went wrong. The same failure pattern sits in the other fragments that report server errors, such as the friend, block list, settings, photo detail and community screens. In every one of them a failed request should show a toast and never crash. When a translated string exists for the error, the toast should show that string. When none exists, it should show the server's own message text.

Every failure callback in ProfileFragment handles errors the same way. onFailure receives p_ErrCode and p_strErrorMsg. It passes p_strErrorMsg to getResources().getIdentifier as a string resource name, using the package name from m_mainActivity. It then calls getString on the result and puts that in a long toast. The comment in the first callback already assumes this: it says getString needs a matching resource in this package.

That assumption is where the crash comes from. getIdentifier returns 0 when no resource has the given name. getString(0) then throws instead of returning something usable. So any server message the app has no string for, whether it is a new error code, free text, or an unexpected response, turns an ordinary failed request into an app crash. Some of these callbacks run because of user actions, such as sending a message or toggling something. In those places a crash is much worse than a vague toast.

The smallest fix that keeps current behaviour for known errors is to check for zero at each call site. If serverErrCode is non-zero, I keep using getString(serverErrCode). Otherwise I show p_strErrorMsg directly. I considered moving the lookup into a shared helper, since the same two lines appear in every callback in this fragment and in several others. That would be tidier. But the sites differ slightly: some get the package name from m_mainActivity, others from m_app or getActivity()/getContext(). Some also sit inside an else branch after a w_err check. A one-expression conditional at each site keeps every change local and easy to read, and leaves each callback's structure as it is. I am also leaving the resource-name convention alone, so existing localized messages still work.

There are a few edge cases. p_strErrorMsg could be empty or null. Toast.makeText with a CharSequence probably tolerates that better than getString(0), but it would show an empty toast. I am not adding extra handling for that here. In the callback that sends lodingHandler.sendEmptyMessage(0) before the toast, that ordering stays the same, so the refresh spinner still stops on failure. This change does not address getActivity() or getResources() being called after the fragment is detached. That is a separate risk and still needs its own look.

The same pattern needs the same fix in FriendFragment, BlockListFragment, SettingsFragment, PhotoDetailViewFragment and CommunityViewFragment, including the branches that fall back to getString(serverErrCode) after a w_err check. Other fragments and activities probably use the same idiom, so I should search the project for getString(serverErrCode) and cover every remaining site. The comments that describe the old behaviour also need updating. The first comment in ProfileFragment should now say that without a matching resource the text itself is shown. Comments elsewhere that say getString(0) throws should say the message is shown instead.

A test should drive a failure callback with an error message that has no matching string resource. It should assert that no exception is thrown and that the toast text equals the raw message. A second case should use a message that does name an existing string resource and assert that the toast shows the localized string. For the refresh-related callbacks, the test should also check that the loading handler still receives its message on failure.